Several layout calls pass raw integers where named Android constants exist, such as a measure mode of 0 or layout params of -1 and -2. Readers need comments to decode them. Replace these magic numbers with their named framework constants, keeping behaviour unchanged.

In WrapViewPager's measure override, the adapter's primary view is measured with the given width spec and a height spec built from MeasureSpec.makeMeasureSpec(0, 0). A two-line comment explains that mode 0 means UNSPECIFIED. The view's measured height is then turned into an EXACTLY spec for the pager. The code works, but the bare 0 hides its intent. I will pass MeasureSpec.UNSPECIFIED directly and shorten the comment to say why the page is measured that way, namely its natural height within the given width.

UNSPECIFIED's value is 0, so the measured result is the same. A test that checks the pager adopts the primary page's natural height, and falls back to the incoming spec when there is no adapter or primary view, would pin this down. The same cleanup also applies to the -1/-2 layout params in BeautyPanel and MultiPriceActivity, which become MATCH_PARENT and WRAP_CONTENT. Other such literals in the project probably still need a look.